In DateFormatUtils, the local variable holding the result of formatToHyphen(utcIsoStr, timeZone) is named utcTime. The string it holds is the time rendered in timeZone, not UTC, so the name misleads anyone reading the round-trip logic. The variable should get a name that matches its contents, with no change in behaviour.

The method formats utcIsoStr into a "yyyy-MM-dd HH:mm:ss" style string in the given timeZone. It then parses that string back with a SimpleDateFormat set to the same zone and returns the epoch millis, or result on failure. The comment already says this is a seconds-only round-trip in the same zone. Calling the intermediate string utcTime contradicts that: unless timeZone happens to be UTC, the string is wall-clock time in timeZone. I'll rename it to timeInZone, which says exactly what it holds. The local is used in only two places: the assignment and the sdf.parse call.

This is a pure rename, so the parse pattern, the zone set on sdf, the null check and the catch path all stay as they are. The same cleanup pass also renames unclear locals elsewhere, such as x to margin in TimeDataManage. No new test is needed beyond any existing one that checks this method drops milliseconds and returns 0 on bad input.